ChickenFeedStartTest and CheckInEntryTest both open with the same long newcomer start. Each sets the privacy consent and a WeChat openid in preferences, launches the app, then steps through the newcomer screen, the reward result, the check-in dialog and the newcomer reward popup before it gets to the main screen. Any change to that flow has to be made twice, and it hides what each test is really about. The start should live in one shared place on the test device helper, and both tests should use it.

Today ChickenFeedStartTest spells out every step of the start by hand. It puts HAS_SHOW_PRIVACY and login_wx_openid into QfqPreferencesUtil and calls device.launch(). Then it waits for NewComerActivity and RewardResultActivity, settles 4000 ms and taps btn_positive. It waits for CheckinDialogActivity and taps iv_close, waits for NewcomerRewardActivity and taps iv_close again, and finally takes device.top() as the main screen. CheckInEntryTest repeats the same steps almost word for word. The only difference is that it throws the top activity away, because it opens ZalsaRoMainActivity itself afterwards.

Device already owns launch, until, settle, tap and top, so the shared start belongs there as one method that returns the top activity. The feed test can take that return value as `main`, and the check-in test can ignore it. I could put a base test class or a static helper in the test package instead, but the steps are all Device calls already. Keeping it on Device means no new class to carry around.

Inside Device I use fully qualified names for NewComerActivity, RewardResultActivity, CheckinDialogActivity and NewcomerRewardActivity rather than imports. That way this one method doesn't add to Device's import list. I also need to check that Device already imports Application, RuntimeEnvironment and QfqPreferencesUtil; startProviders uses the first two, but the third still needs a look. The order of waits and the 4000 ms settle have to stay exactly as they are, since the dialogs come in that sequence.

After the move I drop the imports the tests no longer use. The feed test loses Application, RuntimeEnvironment, QfqPreferencesUtil and the four activity classes. CheckInEntryTest keeps Application, RuntimeEnvironment and CheckinDialogActivity, because it still uses them. No new test is needed: both tests should pass unchanged, which shows the shared start reaches the same screen.